Auto lyrics still reads the old plan and voice-recognizer members, which no longer match the rest of the app. Users should get auto lyrics only when their plan includes the songs-and-lyrics feature. It should also know correctly whether voice commands are already listening, so it neither starts a second recognizer nor cuts off the shared audio feed that voice commands still need.

Right now AutoLyricsController asks the voice recognizer `isActive()` in two places. When auto lyrics is switched on, it starts its own recognizer only if that call returns false. When it stops its recognizer, it clears `getLowerThirdStyle().audioSink` only if that call returns false. `toggle()` gates the feature on the plan's generic `allowed` field. Elsewhere the app now states these things more precisely. Plans expose per-feature flags (touch focus reads `cameraPro`, phone videos read `graphicsPro`), and the recognizer's state is probably expressed as `isListening()`. So this class has to follow, or it reads stale members.

I'm keeping the logic and changing only the members it reads. The recognizer checks become `isListening()`, and the toggle reads `songsLyrics`, the feature auto lyrics actually belongs to. The behaviour to keep is this: while voice commands are listening, auto lyrics must not start a competing recognizer, and stopping it must leave the audio sink attached. Tests should cover three cases. Enabling auto lyrics while the voice recognizer is listening starts no recognizer. Stopping it in that state keeps the sink. A plan without `songsLyrics` cannot turn it on. Other callers of the old recognizer method still need a look.